The device-security tests in package app.device keep their own copy of the main-looper polling loop and read the bridge's script log directly. GameTestBase already provides both helpers. They should be shared from there so the tests stay consistent and the duplication goes away.

GameTestBase has two helpers. scripts() collects the messages ShadowLog recorded under CocosJavascriptJavaBridge.TAG, in order. waitFor idles the main looper until a BooleanSupplier holds, giving up after 500 tries. Both are protected. DeviceSecurityTest lives in app.device and does not extend GameTestBase, so it cannot reach them. It therefore keeps a private waitFor with the same loop plus a 20 ms sleep, and streams ShadowLog itself to look for "on_dns_check(1)".

I could make DeviceSecurityTest extend GameTestBase. But it is abstract, and inheriting it would pull in whatever setup it carries, which I'd still need to look at. Making the two static methods public is the smaller step, and the test can then static-import them. After that, the private waitFor and the unused Looper, BooleanSupplier, ShadowLog and bridge imports come out. The assertion then becomes scripts().contains("on_dns_check(1)"). That checks for an exact message, the same as the old equals match, so the behavior under test should not change.